In the lyric-lookup loop of MovieVideoActivity, the two local lyric variables are named m1 and m2. That makes the "find the current lyric line" logic hard to read, since it is unclear which is the current entry and which is the next. Please make it readable without changing behaviour.

The loop walks the lrcs list by index and treats the entry at i as the reference line. For every index except the last, it also takes the entry at i + 1. It returns i when currPos is at or after the reference timestamp and strictly before the following one. For the last index, it returns i once currPos reaches that entry's timestamp. The names are confusing: m2 holds the entry at i and m1 holds the one after, so the numbering runs backwards from the order in the list. The Chinese comments repeat these opaque names.

This is a pure rename. I'll call them current and next and update the comments to match, leaving the comparisons (>= and <), the bounds and the return values exactly as they are. Keeping next as a nullable var is a small oddity, but changing its type is out of scope. Nothing outside this method should need to change, since these are locals. Existing behaviour should hold: timestamps between two entries map to the earlier index, and positions past the last timestamp map to the final index.